The premium popup dialog no longer fits the code around it, and several call sites fail to build. Screens that open it reach for its fragment tag from outside the class, but the tag is private. The passport location screen builds it through `create2` with a focus view, a context and a list of reasons. Other callers pass their source-view list under different argument names. The pager adapters it shows have also moved to the premium package. The popup should open from all of these places again and record which views led to it, without each caller having to be rewritten.

Today the companion holds a private `TAG`, only reachable through `getTag()`. Its `newInstance` takes an `FRFocusView`, a `relatedUserId` and an `ArrayList` of `sourceViews`. The likers view model now passes `BecomePremiumPopupDialogFragment.TAG` straight to `showDialog`. So the simplest fix is to make `TAG` public and leave `getTag()` in place for existing users. The two pager adapter imports still point at the old `adapter.becomepremium` package. I'll import `BecomePremiumPagerAdapter` and `OutOfLikesPagerAdapter` from their new premium packages under the old local names. That way the dialog body, which refers to `DialogPageAdapter` and `OutOfLikesDialogPageAdapter`, doesn't need touching.

For construction I could rewrite every caller to use `newInstance`'s own parameter names. But callers use different spellings for the same thing: `sourceView`, `origins`, `source`, `sourceViews`, `reasons`, `path`, and `userId` or `returnUserId`. I'd rather add one `create` factory that accepts all of these and forwards to `newInstance`, so the fragment is still built in one place. `create2` is a thin form taking a focus view, a context and reasons, which matches the passport presenter's call. The context parameter is accepted but not used. It only exists so that call site compiles.

Edge cases: if several lists are passed, I pick one in a fixed order. That order is `sourceViews`, then `sourceView`, `origins`, `source`, `reasons`, `path`. `userId` wins over `returnUserId`. If no list is given, `sourceViews` stays null rather than becoming an empty list, and any list given is copied into a fresh `ArrayList`. Other callers still need a look to confirm they compile against these names, including the likers view model's `numOfLikers` argument to `newInstance`. A test should check three things: `create2` with reasons yields arguments carrying those source views, the precedence order holds when lists collide, and `TAG` is reachable from outside the class.